The view-binding factories perform their null checks on the inflater and parent through a helper class, RuntimeChecks, that takes the name first and the value second. Other factories use different helper classes with their own names and argument orders. The checks should all go through the standard Kotlin runtime intrinsics, with the value first and the name second, so the code is consistent across the project.

In ScheduleItemFactory, both branches of invoke cast obj to a LayoutInflater and obj2 to a ViewGroup. Each branch then calls RuntimeChecks.checkNotNullParameter with the name string "layoutInflater" or "parent" first and the value second, and only after that inflates its layout with attachToRoot false. The sibling factories use several other helpers for the same job: runtime.Checks with checkParameter or checkParameterNotNull, and a checks.Intrinsics class. Each takes the name before the value. The library the project already depends on provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. I am switching to that one rather than keeping a local helper. It is the call the compiler emits anyway, so the whole codebase ends up speaking one dialect.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and rewrite the four calls, one per parameter in each branch, with the arguments reversed. The name strings stay as "layoutInflater" and "parent". The inflate calls and the rootView NullPointerException path do not change. The argument order is not much of a trap, because the name parameter is typed String, so a swapped call would not compile. A test should pass a null inflater and a null parent to each branch and assert that the exception message names the right parameter. Once every caller has migrated, the old RuntimeChecks class probably needs a look to see whether it is still used.